Peak search breaks in two cases. With a single-component radiation, or a pattern too short to strip K-alpha2, the search fails instead of running on the unstripped pattern. On a noisy ripple, many narrow negative dips add up to false peaks. Both cases should give correct peaks.

In `PeakFinder2ndDerivative`, when the stripper is enabled, the pattern is replaced by whatever `stripper.apply(filtered)` returns. For a radiation with one component, or a pattern too short to strip, that result is probably null, so the smoothing and derivative steps that follow get no pattern and fail. I keep the call and fall back to the unstripped pattern through `Objects.requireNonNullElse`. This is simpler than duplicating the stripper's own conditions here, and it follows whatever rules the stripper actually applies. Disabling the stripper would not help, because the radiation is only known per pattern.

In the scan, `width` grows over each negative stretch of the second derivative. When y goes back above `NEG_VALUE`, nothing seems to reset it unless the stretch was wide enough to count as a peak. Narrow dips then add their widths together until a false peak passes the HWHM test. I reset `width` to zero whenever a stretch ends without a peak. The tests check two things: a single-component doublet pattern gives one peak near 30, and a 100/120 alternating ripple gives none.